The travel list flow is getting an ending screen that creates the list from the user's answers, or from the default answer if the questions were skipped. Its "show list" button then has to open the list that was just created. Today that cannot work. Sending the answers only forwards the raw network result, and the new list's key is not kept anywhere the screen can read it. There are other problems too. The lists screen stays on Loading forever when loading fails. The result of renaming a list is mixed in with the clone, delete and send-answers results, so observers cannot tell them apart. The view model also needs to build its requests with the renamed request-model fields.

Right now every call in `TravelListsViewModel` launches a coroutine and posts the repository result straight into a live data. Clone, delete, send answers and rename all post into `_singleNetworkCallLiveData`, and the doc comment on it admits that an observer cannot tell which call produced a result. `getTravelLists` posts Loading and then only posts again on `Resource.Success`, after mapping through `checkListMapper`. On failure the screen is stuck on Loading. `sendTravelListAnswers` returns a resource, and whatever it contains is posted; the created list's key is not remembered anywhere.

The driver is the new ending fragment. It calls `sendAnswers()` once in `onCreate` when there is no saved state, keeps "show list" disabled at first, and on click reads a created key from the shared nav-graph view model to navigate to the checklist detail. For that to work, the view model has to hold the created key, and it has to be stored before the success event reaches the observer. Otherwise the observer could enable the button while the key is still null. So in `sendAnswers` I switch to `repository.evvaRiaQuestions(it).use(...)`. On success a handler records the key on the view model first, and only then is `Resource.Success(createdCheckListKey.orEmpty())` posted. Errors go to a shared single-call error handler. The `orEmpty()` is a fallback: if the response probably carries no usable key, the observer gets an empty string and the click listener's null check still prevents navigation.

For the other calls I move the request/post logic into small jobs and functions in `app.travel.checklist` that take the view model, instead of inlining more `use` blocks here. `EvvaRiaViewModel` is being moved the same way, using a detail handler, an error handler and an update flow. That is also why its backing live data becomes public. Keeping both view models on one pattern is simpler than growing two copies of the success/error branching. Rename gets its own update job, separate from delete's, so rename results no longer land in `_singleNetworkCallLiveData`. I update the doc comment to say only clone, delete and send answers post there. The travel-questions and travel-lists loads both go through `loadTravelList`, with 0 and 1 picking which one. The integer selector is not very readable, and I need to check that the helper keeps the checklist mapping. I also need to check that it posts a failure, so the "observers keep seeing Loading" comment can honestly be dropped.

The request models are renamed elsewhere. `EvvaRiaUpdateReq` now takes `pk`, `name`, `isDeletion` and `elements`, and `TravelListAnswerRes` takes `answerPK`, so every construction here follows. Deletion is still sent as an update with the deletion flag true. Rename still sends an empty element list with the deletion flag false.

Edge cases: a configuration change must not resend the answers, and the fragment's saved-state check covers that. Because the view model is scoped to the nav graph, the created key survives until the graph is left. A second pass through the flow would overwrite it, which is what I want. Overlapping clone and delete calls still arrive in completion order, and that remains documented.

Tests should pin down several things. After a successful send, the stored key is set by the time the success event is observed, and the posted payload equals that key. A failed send posts an error and leaves the key untouched. Rename does not emit on the single-call live data. Delete builds an update with the deletion flag true for the given pk. A failed list load no longer leaves the screen on Loading.